The more-apps list shows every app again each time its screen is rebuilt, for example after coming back to it. Rows pile up as duplicates. The list should always show each app exactly once, however often the view is recreated.

In onCreateView, each block appends one entry to titles, texts, links and icons, and nothing empties them first. These lists outlive the view, probably as fields of the fragment. When the fragment keeps its instance but recreates its view, as it does on a return from the back stack, the same blocks run again and every entry is appended a second time. The adapter then shows doubled rows.

I could build fresh local lists in onCreateView, but the blocks already reference the existing lists, and whatever else reads them should keep working. So I clear all four at the top, before the first block. Clearing every list keeps them the same length, which is what holds each row's title, text, link and icon together. I will extend the comment to say the lists are emptied on recreation. A test should recreate the view at least twice and check that the row count equals the number of blocks, with no duplicate titles.